The home tab's scanner only handles the e-health card and web pages. A code that is neither, such as a plain registration number like "GH20240301-0017", gets no useful result. Scanning any other code should open a result page that shows the code's text exactly as read, so users can see what they scanned.

The scan flow in the e-health card tests starts with the home tab's tv_scan, which opens SesActivity, and readCode feeds it a string. The existing cases cover an e-health card code, which opens ReadEhCardActivity and records a use in cardRecords, and the social-security card, which opens in its SDK. The class comment does not speak of pages. A plain text payload has no case of its own, so the fallback is undefined. I want a catch-all: anything that is not a card or a page goes to SesResultActivity, and its ses_result_content shows the raw string. I prefer this to a toast or an error because the text may be something the user needs to read, such as a registration number.

The test should pin down the exact text, "GH20240301-0017", as it appears on the result page. The code must not be trimmed or reinterpreted, and it must start the result activity. The class comment needs to mention this fallback. Whether SesActivity's routing, which I still need to check, can fall through to the result screen without matching the card or page prefixes is the main thing to verify.